On the policy collections screen, if the first load of collected items fails (for example, no response from the server), pulling up to load more crashes the app. The user should be able to pull up anyway. That request should go out for the next page like normal, without a crash. This matters on flaky networks, where a failed first load is common.

In PolicyCollectActivity, the pull-up handler increments mPage and calls requestData(). It then reads policyCollectBean.getClist().size() to decide whether to show the "no more results" toast and end the refresh. policyCollectBean is probably only assigned when a response comes back successfully. So after a failed first load it is still null, and the pull-up throws a NullPointerException. I'll add a null check before that size test. The toast and onRefreshComplete then only run when there really is a loaded, empty list. I'm keeping the existing order, where the request is sent before the check. That way the next page is still requested even with no prior data. I also won't substitute an empty bean, because that would wrongly show the "bottom" toast.

The test should build the activity, idle the looper, and confirm that /phone_mycollectionq was requested with startNo 1. That request is left unanswered so it fails. The test then switches the list to PULL_FROM_END and triggers refreshing. It should assert that a second request goes out with startNo 2 and that nothing throws.